The clinic groups screen no longer lines up with the reworked navigation and privacy APIs. PrivacyDestination has moved to a new package, the forward-navigation call takes the shared-element transition under a different parameter name, the activity back route is named differently, and the clinic-groups fetch use case renamed its method. The view model should build and behave as before, with navigation and paging unchanged.

ClinicGroupsViewModelImpl reduces events into state. On Navigate it calls navigation.forwardTo with a PrivacyDestination.Clinics.ClinicGroup built from the tapped group's id and passes the event's hints as the transition. On Back it asks activityNavigation to go to Navigator.Route.Main.Back. loadClinicGroups launches in viewModelScope, calls fetchClinicGroups.execute with requestLimit and the offset, and on success dispatches Event.Loaded carrying resetItems, or Event.Error on failure. The dependencies moved under it. PrivacyDestination now lives in clinic.navigation and holds the Clinics.ClinicGroup class. forwardTo takes a sharedElement argument. The back target is Navigator.Screen.Back. The use case exposes fetch instead of execute.

This is a pure alignment. I keep the Navigate event's hints field, which is already typed as SharedElement, and pass it as sharedElement instead of renaming the event property. The reducer logic, offsets and resetItems handling stay as they are. The Koin module now asks for NavigationCommands<PrivacyDestination>, so I should check that the navigation this view model receives matches that generic type. Tests should confirm that Navigate forwards the right clinicGroupId and shared element, that Back hits Screen.Back, and that fetch receives the limit and offset.